Some local names in the I/O helpers are misleading or sloppy. In readJsonFile, the parsed result is held in a variable named after EPG programs, though the method reads any JSON file. In the stream reader, a variable called "buffer" actually holds a single byte. Tidy these names so the code reads truthfully, with no change in behaviour. Related cleanups in neighbouring classes go along with it.

The helpers work, but their names say the wrong thing. readJsonFile reads bytes with readFile, decodes them with Charset.defaultCharset(), and builds a JSONObject it stores in jsEpgProgram before returning it. That name ties a general-purpose reader to one caller's data. readFile keeps the file size in longlength, and the casing makes it easy to misread next to length. The stream loop reads one byte at a time into an int called buffer, which suggests an array that isn't there. I'll rename these to bytes, longLength and currentByte, and have readJsonFile return the new JSONObject directly, since the temporary adds nothing.

Everything observable has to stay the same. The decode still uses the default charset, and IOException and JSONException still reach the caller. The 2 GB guard still compares the int cast with longLength and throws "File size >= 2 GB" on a mismatch. The loop still stops at -1 and writes each byte. In the same pass, DataRequest.getJson drops the unused "" initialiser on datastr, and ModelBase iterates keys as Iterator<String> without a cast. Since there is no behaviour change, existing tests should pass as they are. Any test should only check that readJsonFile round-trips a file written by writeJsonFile and that a malformed file still throws JSONException.